Two problems affect the title bar's left, right and title sections. Setting left_res or right_res in XML to a drawable, string or layout reference has no effect. Calling setLeftRes, setRightRes or setTitleText at runtime leaves the previous view in the bar, so old and new content stack on top of each other. Resource references in XML should work, and each setter should fully replace what it shows.

In the attribute parsing, mLeftRes and mRightRes are read with getInteger. A reference like @drawable/... or @layout/... is not an integer value, so this probably falls back to 0. Per the existing comment, 0 means "no resource", so the section is never built. The nonzero id is later turned into a view by its resource type, which means I need the actual resource id. getResourceId returns that id and still gives 0 as the default when the attribute is missing, so the "no resource" meaning stays the same.

For the setters, each one currently nulls mCenterView, mLeftView or mRightView and then calls initCenter, initLeft or initRight. The old view is never detached from mContentView, so it keeps rendering next to the new one. Before clearing each reference I'll remove the old view from mContentView, using a null-safe let because the view may never have been created. I'm assuming the init methods add their views directly to mContentView. That is worth checking, since removeView on the wrong parent does nothing. A test should do two things. It should inflate the bar with a drawable left_res and check that a left view exists. It should also call setLeftRes twice and check that mContentView holds only one left view.